Several layouts in this module are no longer used and are being deleted along with their generated binding classes: the dynamic item list fragment, the banner, care-live head, empty header, follow, live, moment-more, the three moments item variants, the space holder, and the dynamic column view. The module's data binding mapper still names all of them, so the build will break once those classes are gone. The mapper should cover only the layouts that remain. Those layouts must keep binding and resolving tags exactly as they do now, and the comments should describe the smaller table accurately.

Right now the mapper translates each R.layout id through INTERNAL_LAYOUT_ID_LOOKUP into a local code from 1 to 31. Both getDataBinder overloads switch on that code, compare the root view's tag with a fixed "layout/<name>_0" string, and build the matching BindingImpl. If the tag does not match, they throw IllegalArgumentException with the received tag in the message. InnerLayoutIdLookup.sKeys does the reverse mapping from tag to layout id. The View[] overload handles only layout_moment_common and view_dynamic_column. The single-view overload wraps the view in an array for those two layouts.

Twelve of those 31 layouts are going away: fragment_dynamic_item_list, item_banner, item_care_live_head, item_emtpy_header, item_follow, item_live, item_moment_more, item_moments_html, item_moments_picture, item_moments_video, item_spaceholder and view_dynamic_column. Each one appears in five places: an import of its BindingImpl, a LAYOUT_ constant, a put into the SparseIntArray, a switch case, and an sKeys entry. view_dynamic_column also has a case in the View[] overload. Every one of those references has to go, or the file will not compile against the trimmed module.

I could renumber the remaining codes so they run from 1 to 19 without gaps. I will keep the existing numbers instead. The switch only needs unique, non-zero codes. Renumbering would touch every surviving constant and make the change hard to review, and it would not change behaviour. The other modules' mappers that are being trimmed do the same thing. The post mapper now starts at 2, and the webview mapper keeps 1 and 5 with a gap between them. So I will rewrite the class comment to say the codes must stay unique rather than claiming they run 1 to 31 without gaps. The lookup comment will give the range as 2..30. Code 0 still means "not this module", and nothing may use it.

Both tables should size to the real number of entries. I count 19 remaining: ten fragment layouts with codes 2 to 11, four item layouts, and five layout and recycle layouts. So the SparseIntArray and the sKeys HashMap both get 19. A few comments referred to removed layouts and need new text. The static-block comment used fragment_dynamic_item_list as its example of mapping to 1. I will keep only the note about missing ids returning 0. The explanatory comment on how the tag check works sat inside the first case, so it moves to the message-hint case, which is now first. The getLayoutId doc used item_live as its example, so I will switch it to item_vchat, which stays.

Edge cases: a view whose tag names a removed layout now gets 0 from getLayoutId. Passing a removed layout id, if one still exists anywhere, makes both getDataBinder overloads return null rather than throw. The View[] overload now has only the layout_moment_common case. Whether convertBrIdToString or collectDependencies refer to variables used only by the removed layouts still needs a look, along with any callers or adapters that inflate the deleted layouts.

A test should pin down four things. Every remaining layout still binds through its tag. A mismatched tag still throws with the received tag in the message. getLayoutId returns 0 for a removed tag such as "layout/item_live_0", and the real id for "layout/item_vchat_0". The View[] path still builds LayoutMomentCommonBindingImpl.